The phone-prefix screen's view model no longer fits what its state and the reworked account request callbacks expect. The fetched phone-code list and the search results should still fill the state as before, with the same contents, so the country-code picker keeps working.

Right now fetchPhoneCodeList hands the list from AccountRepo.fetchPhoneCodeList straight into setState as phoneCodeList through the implicit `it`. The search path stores searchResults.values.toList() as searchResult. PhoneCodeIntent.State probably now holds these as mutable lists, so a plain read-only List no longer fits. The request callbacks now run on a DroneRequestScope, where onSuccess takes a (Data) -> Unit block. I'll name the lambda parameter `list` instead of relying on `it` inside a nested setState block, the same way LogoutViewModel names `time`.

I'd rather copy with toMutableList() than cast to MutableList. A cast could let a later write fail at runtime, and it would let the state share, and later change, the repository's own list. The copy leaves the caller's list alone and handles an empty list fine. The ordering and keys of the search results stay the same. A test should check that phoneCodeList equals the fetched entries and that searchResult, isEditSearching and searchKey come out as they did before. Other users of these state fields still need a look.